The hand-written adapters for the comicbook entries in PersonV2Query still call the fragment adapter by its old name. They also build the entry objects with the old field names, typename and comicbookItems. The generated models now use __typename and comicbookItemsFragment, and the fragment adapter has been renamed, so these adapters no longer compile. They need to match the current generated API again so the query still parses and serializes.

TypenameEntryAdapter reads the leading __typename keys and rewinds the reader. It then hands the same object to ComicbookItemsAdapter and builds PersonV2Query.ComicbooksEntry with typename and comicbookItems. Its writer emits __typename and then writes the fragment's fields inline with no name of their own. The model and adapter naming has shifted. Neighbouring adapters such as TypedLinkAdapter already use __typename, take CursorPageAdapter as the fragment adapter, and are moving to the comicbookItemsFragment field name. So this file's imports, constructor arguments and property reads are stale. I only rename here: I point the import and both fromJson/toJson calls at CursorPageAdapter and use __typename and comicbookItemsFragment. The read/rewind/inline-write structure stays the same, because the wire format is unchanged.

TypenameNodeAdapter is in the same state for TranslatorComicbooksEntry and gets the same renames. TypedLinkAdapter and TypenameParentAdapter (Avatar2 → Avatar) need matching field renames, and SourceRefAdapter needs PageAdapter replaced by the fragment adapter. The behaviour on a missing __typename stays the same: typename!! still throws a NullPointerException. A round-trip test should check two things. The __typename and fragment fields must come back from one flat JSON object. toJson must write the fragment's fields beside __typename and not nest them under a key.